Every Robolectric test that talks to the stub store repeats the same boilerplate. It keeps a StoreServer field, starts it on port 8765 in a @Before method and stops it in an @After method. This happens in the change-password, set-password, report, SMS-receiver and detail-page tests, and probably in others too. The copies can drift apart, and each new store-backed test has to copy them again. The store's start/stop lifecycle should be declared once in a shared, reusable place. Each test should just say it needs a running store and reach it from there.

Right now ChangePasswordPageTest holds a private StoreServer server. Its startStore() method calls StoreServer.start(8765) before each test, and stopStore() calls server.stop() afterwards. The test body passes that field to PointsPage.post for the "token" and "login" calls that check the old password is refused and the new one logs in. SetPasswordPageTest, ReportAppTest, DetailPageTest and MASmsReceiverTest repeat the same pattern with the same hard-coded port. MASmsReceiverTest differs slightly: its @Before both starts the server and calls PointsPage.signIn.

A JUnit rule is the natural shared place for this. I'll add a StoreRule in stub.store that starts the server before each test and stops it afterwards. It exposes the instance through server(). Each test then declares it as a public final @Rule field. The alternative the code already hints at is a common base class holding the @Before/@After pair. That would force an inheritance chain onto tests that each have their own @RunWith or @Config setups, and rules compose better.

MASmsReceiverTest is the edge case. Its @Before still has to sign in, so that @Before stays, and it now calls PointsPage.signIn(store.server()). JUnit runs rule setup around @Before methods, so the server will already be up at that point. That file keeps its StoreServer import because it still uses StoreServer.SMS_SENDER.

Every use of server in these tests becomes store.server(): post calls, posted("reports") and verificationCode(PHONE). Nothing here should change behaviour. The existing tests continuing to pass is the check. The rule must stop the server even when a test fails, so that port 8765 is free for the next test.